The splash screen countdown in ActivitySplash is written against single-letter RxJava method names: Flowable.a, .a, .f, b() and x_(). These names are unclear and do not match the RxJava 2 API that the rest of the app uses. The countdown should be readable and maintainable with standard RxJava calls. It should tick once per second on the main thread, update the text, go to the main screen when it finishes, and still cancel cleanly.

Right now startCountdown builds a Flowable with a five-argument call that takes (0L, time + 1, 0L, 1L, TimeUnit.SECONDS). It moves it onto the AndroidSchedulers main thread, attaches a Consumer that calls updateCountdownText(time - aLong), attaches an Action that calls goToMain, and ends with f(). cancelCountdown checks b() and calls x_(). The argument shapes map onto standard names: the five arguments fit intervalRange, the per-item Consumer fits doOnNext, the Action fits doOnComplete (whose method is run, not a), and the terminal call that produces the Disposable fits subscribe(). b() and x_() on a Disposable become isDisposed() and dispose(). I keep the side effects in doOnNext and doOnComplete with a bare subscribe(), not moving them into subscribe(onNext, onError, onComplete), so the behaviour stays as it is. The time >= 1 guard and the null reset after dispose stay unchanged.

Other screens such as ActivitySet and ActivityStoryManage get the same renaming. Each of their mappings needs checking on its own, since the right name depends on context. A test should check that for time 3 the text shows 3, 2, 1, 0 and then goToMain runs. It should also check that cancelCountdown stops goToMain from being called.